Several code paths read a catalog field into a local variable that is never used, for example `List catalog = RoomLayoutKt.items` right before `ownedIds` is called. These dead reads clutter the code and suggest a dependency that isn't there. Drop them without changing behavior.

In the furniture renderer, two places assign `RoomLayoutKt.items` to a local `catalog`. The next statement computes `owned` through `RoomLayoutKt.ownedIds(viewModel.activeEvents(), playerId)`, and `catalog` is never read after that. Other files follow the same pattern. Unused reads of `ItemCatalog.ITEMS`, `SoundEffects.pool`, `ExplorerData.activities`, `CreatureCatalog.starters` and similar sit right next to calls such as `findActivity`, `findCreature` or `play`. Those calls look up the data themselves. The locals probably exist only to make sure the owning class is loaded first.

If that is the reason, I need to confirm the called static methods trigger the same class initialization anyway. That holds because they are members of the same class, so dropping the read does not change init order. I delete the locals rather than inline them or pass them along, since nothing consumes them. I also remove imports that become unused, like `List` and `SoundPool`. A test should confirm that ownership checks, purchases and activity lookups return the same results before and after.